The cache-header parsing helper in the Weibo login code is written against the types in the `h` package (`Tempest`, `thing.This`). Their fields have unclear names like `cj`, `bM` and `bO`, so no one can tell what the code does. It should use the standard Volley network response and cache entry types with readable field names. Its behaviour should not change, and its tests should read clearly too.

Right now `parseCacheHeaders` takes a `Tempest`, reads its headers from `cj`, works out the server date, soft expiry and expiry from Date, Expires and Cache-Control, and fills a `thing.This`. The results go into `bM`, `bN`, `bO`, `bP` and `bQ`. Those names are unclear, and they are the only reason this method depends on the `h` package. The fields line up with Volley's `NetworkResponse` (`data`, `headers`) and `Cache.Entry` (`data`, `etag`, `serverDate`, `softTtl`, `ttl`, `responseHeaders`). So I'll change the signature to take a `NetworkResponse` and return a `Cache.Entry`, and drop the `h` imports. I won't add an adapter around the old types, because that would keep the unclear names alive.

The parsing logic stays exactly as it is. Only the types and field names change, so the header rules for max-age, must-revalidate and no-store should behave the same, including the early null return for no-store. Callers and the other files that use these types probably need the same switch, and I still need to look at those. The test should build a `NetworkResponse` from a headers map. It should check the etag, the server date, softTtl about 600000 ms ahead for the Date/Expires pair, ttl about 60000 ms for public max-age=60, softTtl at about now with must-revalidate, and null for no-store.